The supervisor audit details contract declares its model's requestDetails as returning an odd, unclear stream type (e_2 from package c). The rest of the app, including the API service, is standardizing on RxJava's Observable. Align this contract so the model and presenter use the standard type and keep compiling.

Right now IAuditDetailsConstract.IAuditDetailsModel declares requestDetails(AuditDetailsCommand) as returning e_2<AuditDetailsResult>, imported from c. The name says nothing about what the type is. AuditDetailsModel implements that method by calling mService.getAuditDetails and applying RxSchedulers.ioToMain() through a method called a. Other contracts, such as the audit, shop list and work circle ones, are moving to rx.Observable. ApiService is also switching from ApiObservable to Observable. Once that happens, this interface's return type will no longer match what the service produces.

So I'll import rx.Observable and change the model's return type to Observable<AuditDetailsResult>. I'd rather use the RxJava type directly than add a wrapper or adapter. The implementing class has to change with it: its override needs the new return type, and a(...) becomes compose(...). The presenter's subscribe call still needs checking. Beyond that, this is only a type change, so the check is that the module compiles and the presenter still receives the details on the main thread.